HashCachingMap extends a local map base class, ArrayMap2, instead of the AndroidX collection map that the rest of the login code probably uses. Its bulk-copy override accepts only the local type. Switch its base to the standard AndroidX map so it interoperates with other AndroidX maps and the separate base class can go.

HashCachingMap keeps a cachedHash field that every mutator resets to 0 before delegating to its superclass, and the class comment warns that any new mutating override must do the same. Today the superclass is ArrayMap2. That means putAll is declared against ArrayMap2, so callers holding a standard androidx.collection.SimpleArrayMap cannot hand it in. Rebasing onto SimpleArrayMap makes the class interoperate with the library type, and the putAll override's parameter has to follow, because it has to keep overriding the superclass method rather than become an overload. If it silently became an overload, the inherited putAll could run without clearing the cache.

The other overrides need checking against SimpleArrayMap's signatures for the same reason. That includes the ones that clear cachedHash and whatever computes the hash. Call sites and the build also need a look: places that construct or pass ArrayMap2 may need updating, and the AndroidX collection dependency must be present. A test should confirm that after putAll from a SimpleArrayMap, and after each other mutation, hashCode reflects the new contents rather than a stale cached value.